Two kinds of project data don't display properly in the app. A page section whose layout name refers to one of the project's shared layouts, such as "text:note", shows only what the section itself carries and leaves out the shared text. A videos section breaks when a "videoId" arrives as a numeric string, or as a number that isn't parsed as a plain integer. Shared-layout sections should show their shared content, and every usable video should be listed. Content editors use both forms, so visitors currently see missing or broken pages.

In `PageSectionContentVideos.parse` each entry's "videoId" is cast straight to `Integer`. A string such as "905", or a number parsed as a `Long` or `Double`, fails that cast with a ClassCastException. The surrounding catch only handles NumberFormatException, so the failure probably escapes `parse` and takes the whole videos section down, not just the one entry. The fix is to read the id through `JSONMapUtils.getInt`, which accepts any number or a numeric string. I also want to keep ids that are missing or not positive out of the list, because a zero id would point at no file. The doc comment on `parse` needs to describe that new skip rule.

The shared-layout part lives in the section rendering code. A section's layout can be a name like "text:note", and the project stores matching content under `content.style.layout`. Today that stored content is probably never merged into the section, so the section renders with only its own header. I'd rather merge the shared content into the section where sections are built than teach each layout to look up the project style on its own. I still need to check how the layout name is split, so that "text:note" still renders as a text section, and which side wins when the section and the shared layout both set the same key. In this case the section brings the header and the shared layout brings the text.

The profile check in `SettingClient.isPendingUser` also changes. When the profile has no "new" object it should fall back to the "status" object, the same one that approved and rejected read. Its comment about what counts as pending has to say that a profile with neither entry is pending. That logic is not covered by these section tests.

In `SectionsTest` I'll extend the existing mixed-sections test with a fourth section. It has layout "text:note" and only a header, and the project's `content.style.layout` supplies its text. The test asserts that "Shared note" shows up in that fourth child. The videos test gains a third entry whose `videoId` is the string "905`, backed by a matching file record titled "Old port". The test asserts that the title is listed, while the existing checks still pass: the downloaded "Night lights" plays, and "Harbor tour" is listed.